The recreated-playlist-editor test works around the home pager's social page failing on recreation by deleting it from the stored app settings. It also never confirms that saving the recreated editor updates the existing playlist. Drop the workaround and check that saving adds the picked track to the same playlist without creating a new one.

Today recreatedPlaylistEditorKeepsThePlaylistAndThePickerAddsToIt first removes the first entry of the "menus" array from the backend "appSettings" store. The comment explains why: the social page failed when recreated. The test then opens "Teman Jalan", recreates the editor, and stops once it sees "Edit Playlist" with the old and newly picked tracks. The removal hid a real recreation problem, so I'm taking it out and letting the full home pager be recreated too. That only passes if the social page now survives recreation, which I still need to confirm.

The other gap is that the test never saves. An editor that reloads its screen but forgets which playlist it is editing would still show the right rows, and on save would probably insert a new playlist. So I record the size of the "playlists" collection, tap SAVE, and wait until contents("music-playlist-1") includes "music-track-12". Then I assert the count is unchanged, which shows the existing playlist was updated rather than a copy created.